Two helpers in BaseTool can crash. Extracting a torrent hash from a magnet link throws when the base32 conversion fails; it should return an empty string. The real-screen-height lookup throws when called without a context; it should fall back to the plain screen height.

When a magnet link carries a base32 hash, the hash routine finds it with the matcher and passes it to base32ToHex. That call can probably return null for input it cannot convert, and the method then calls str.toUpperCase() on null. The branch with no match already sets str to "", so I treat a null conversion the same way. That keeps the method's contract that it always returns a string, with empty meaning "no hash". A test with a magnet whose dn comes before a base32 xt should show the torrent still being fetched and parsed, not the flow dying.

In the screen-height method, context.getSystemService runs unguarded, so a null context throws at once. There is already a fallback when the WindowManager is null, so I produce a null manager for a null context and reuse it. I still need to check that getScreenHeight copes with a null context.